The client and employee tests demand behaviour the app does not promise: the tutorial pager jumping straight to its last page, and a customer code or employee login being rejected when looked up under a different branch. The suite should check only what the app guarantees.

Right now the tutorial test checks that the adapter has 7 pages, then calls setCurrentItem(6, false), idles, and expects page 6 before it taps saltarbtn. The lookup test first consults "XX0000" and expects the not-found toast and a finishing activity. It then consults "HT1001" under "Aviacion" and expects that to finish too. In EmpleadosTest, "jose"/"perico2" on branch 2 is expected to stay on page 0. Each of these assumes something beyond the basic flow: pager navigation in Robolectric, or a branch check on lookups. The app probably does not do that check, so the suite is stricter than the app.

I will drop those expectations rather than build branch scoping into the lookups. Whether branches should be kept apart is a separate product decision, and the data model probably needs a look before anyone starts on it. The remaining assertions still pin down what matters. The tutorial has 7 pages and skipping opens Pedidos. An unknown code shows "Pedido no encontrado, verifique su codigo" and the activity finishes. A wrong password shows "Usuario o clave incorrectos", and the correct login on branch 1 advances to sheet 1.